The video-meeting screen's binding class hands back all ten call-control buttons as plain View objects. These are c1Cancel, c2Answer, c2HangUp, c3HandsFee, c3HangUp, c3Mute, c4HandsFee, c4HandsUp, c4Mute and c4VideoClose. Any code that wants to change a button's label or text styling has to cast first. A few other bindings have the same problem, such as the toolbar's left item and the meeting-push screen's rows and user list.

Each binding field should carry the real widget type from its layout. The screens, and a test that opens the meeting screen, can then use the controls directly. The screen should still start, wire its buttons and join the channel as it does today.

Right now LiveMettingVideoBinding declares the ten control fields as View: c1Cancel, c2Answer, c2HangUp, c3HandsFee, c3HangUp, c3Mute, c4HandsFee, c4HandsUp, c4Mute and c4VideoClose. The private constructor takes View for each of them, and the bind method stores each findViewById result in a View local. The container fields are already precise: conControllerOne and conControllerFour are LinearLayout, conControllerTwo and conControllerThree are RelativeLayout, and sfLocalView is a SophonSurfaceView. So only the button-like controls lost their concrete type.

The cause is simple. Nothing stops the fields being typed as the widgets they really are. Callers such as the meeting activity can only reach View's API on them. That is enough for click listeners, but not for setting text, which a mute or hands-free toggle probably wants to do. I make every one of the ten a TextView. I change the field, the constructor parameter and the bind local together, and add the TextView import. The RelativeLayout and LinearLayout imports stay because the containers still use them.

I could instead leave the binding alone and cast at each call site, but that spreads unchecked casts over the activity and hides the layout's contract. Because findViewById is generic, declaring the local as TextView needs no explicit cast in bind. Existing callers that treat these fields as View keep compiling, since TextView widens to View. The missing-id handling does not change either: each lookup is still null-checked and breaks out to the missingId label under the same names.

The edge case I have to verify is the layout itself. With a typed local, a mismatch shows up as a ClassCastException inside bind rather than at some later use. So I still need to check that every one of the ten ids in the video layout is a TextView or a subclass. Button would be fine. An ImageView would not.

The same reasoning covers the sibling bindings, and they should change in the same pass so the screens stay consistent. In ToolbarNormalBinding, ivLeft becomes TextView despite its name. That is worth confirming against the toolbar layout, because the "iv" prefix suggests an image. TestBinding's button becomes Button. In ActivityMettingPushBinding, chartMainUserlist becomes RecyclerView, which is already imported there for rvMsg. The six lay* rows become LinearLayout, which needs a new LinearLayout import. The remaining fields, such as the ImageView icons, rvMsg and tvAnchorName, already have precise types and are left as they are.

A test should open VideoMetingActivity under Robolectric. It grants the audio, camera and storage permissions and stores a user name in the FlutterSharedPreferences preferences. It passes appid, gslb, nonce, timestamp, token, userid and channelId extras. First it checks that binding now succeeds against the real layout, which is exactly where a type mismatch would surface. Next it checks that the view under R.id.sf_local_view is the engine's local canvas view, and that c1_cancel, c2_answer, c3_hang_up and c4_hands_up have click listeners. Then it checks that the engine is previewing and in the channel, with auto publish and subscribe on. It also checks that the auth info carries each extra, with the timestamp parsed to a long. Finally it checks that the display name comes from preferences and that the join-success toast appears.